The application class stores its instance at startup, but nothing guarantees the rest of the process-wide setup ever runs. The RxJava error handler, the activity lifecycle tracking and the privacy-gated initialisation should all be in place from the first launch. The class also refers to recorder, analytics, preference and error-handler types through unclear names and methods that do not match the libraries the app actually uses, so it does not build cleanly. I want the class to use the real library APIs and to finish its own initialisation as the process starts.

Right now onCreate calls super, assigns `instance` and returns. The class comment says the rest of the setup waits until `initApp` is called. So the global error handler, `registerActivityLifecycleCallbacks(lifecycleCallbacks)` and `initPrivacyProtocol` depend on some other caller remembering to invoke it. I will call `initApp()` at the end of onCreate, after `instance` is assigned, because code reached from there may use getInstance, which returns null before that line. I will also update the class comment so it no longer says onCreate only stores the instance. I still need to check whether anything else calls `initApp`, for example the splash flow after the privacy dialog. A second call would register the lifecycle callbacks twice.

Running it this early is acceptable because `initPrivacyProtocol` gates itself. It reads the stored "SHOW_PRIVACY_PROTOCOL_1" value with a default of 1, so a fresh install takes the preInit branch. Full init needs a stored count of at least 3, which the privacy dialog writes when the user agrees. The value must be an Integer for the cast.

The references are the other half of the work. The error hook goes through `mf.a_2.k0`, and its meaning is unclear, so I will call `RxJavaPlugins.setErrorHandler` directly with the same `handleError` lambda. The recorder becomes `com.zlw.main.recorderlib.RecordManager`: `getInstance` and `init(this, false)` keep the same form, but the cache-dir setter is `changeRecordDir`. SplashActivity's own `initVoiceEngine` should use the same call, so both recorders end up configured the same way. The analytics import moves to `analytics.AnalyticsTracker`. Preference reads go through `AppInitializer.get`, and that import already exists here, so the `PrefsStore` import can go. The splash activity, privacy dialog and main activity need the same switch so they all read and write one store.

A test should check that after Application.onCreate the RxJava error handler is set and the lifecycle callbacks are registered once. It should check that an empty preference store leads to the preInit path and a stored 3 leads to full init, and that the recorder directory points at the directory created under the cache path.